On the code-login screen, the "resend code" countdown is unreliable. If a new countdown starts while an earlier one is still ticking, the seconds drop two at a time. The button label can also show a value that does not match the tick that produced it, because the worker thread and the UI read a shared counter without coordination. Separately, each focus request leaves a timer thread alive after its single job. The countdown should tick down exactly one second per second, with a single countdown at a time, and should show consistent values. Timers should not linger.

Today, starting a countdown sets `countingDown` to true, resets `secondsLeft` to 60 and starts a fresh `CountdownThread`. That thread loops while `countingDown` is true. Each pass it sends an empty message to `countdownHandler`, decrements `secondsLeft` and sleeps a second. The handler then reads `activity.secondsLeft` to decide whether to re-enable the button or update its label. Nothing stops an older thread when a newer one starts, so both decrement the same field. The handler also reads the field after the worker may already have decremented it again. Both fields are plain non-volatile members shared across threads.

I'll make the worker send the value it is reporting inside the message, as `arg1` via `obtainMessage(1, secondsLeft, 0)`. The handler then works only from `msg.arg1`, and the label always matches the tick that produced it. The zero check becomes `msg.arg1 <= 0` rather than `== 0`, so a stray message that arrives past zero still finishes the countdown instead of showing a negative label.

For single ownership I'll keep a volatile `countdownThread` reference. The start path assigns it before calling `start()`, and the loop runs only while `countdownThread == this`. A replaced thread exits on its next check. I prefer this to interrupting the old thread, because the loop's `InterruptedException` handling is not something I want to depend on. I also prefer it to the existing "don't start twice" comment approach, because a guard flag alone wouldn't stop the stale loop. `countingDown` and `secondsLeft` become volatile so the worker sees writes made by the main thread and by the handler. The decrement stays a non-atomic read-modify-write, but with only one live owner that is acceptable. An old thread already past its loop check may still decrement once after a reset. That is a small window I accept for now and should note rather than claim away.

The worker also reads `countdownHandler` into a local and stops if it is null, so it doesn't crash when the handler has been torn down. Whether anything actually nulls that field needs a look in the lifecycle code. In `focusInput`, the `Timer` is kept in a local and cancelled inside its task after showing the keyboard, so the backing thread ends. The task still touches the EditText off the main thread, and that stays as it is.

A test should start the countdown, start it again before it finishes, and assert the label drops by one per second from 60. It should assert that the button becomes clickable with "重新获取" when the count reaches zero. It should also check that a label only ever shows the value sent with its message.